The Bicycle class updates its ride state (lastTrigger, timeDelta, drain, startTime) from the reed-contact listener on a Pi4J event thread. The display code reads that state on another thread through getV, getT and getP. Nothing coordinates the two threads. A reader can therefore see half of an update, such as a new timeDelta paired with an old lastTrigger, or a stale startTime, and show odd speed, time or energy values. The getters should always see a consistent, current view of the state the listener writes.

The listener in Bicycle reacts to GPIO_07 going HIGH. It reads the clock, computes timeDelta from lastTrigger, adds DRAIN_FACTOR to drain, stores the new lastTrigger, and sets startTime on the first pulse. Pi4J calls it on its own event thread. The public getters getV, getT and getP run on whatever thread polls the bike. Nothing orders these accesses. The longs can be read torn, the drain increment can be seen late, and getV can combine timeDelta from one pulse with lastTrigger from another. That matters because getV computes the inertia decay from both fields together.

The fix is to use one lock for writer and readers. Marking the three getters synchronized makes them lock on the Bicycle instance. Inside the anonymous listener, a bare synchronized block or method would lock on the listener object, so I have to lock on Bicycle.this explicitly to share the monitor. I'm choosing this over volatile fields because the listener updates several fields that must change together, and volatile would not make the group atomic. I'll add a short comment in the listener explaining why it locks on the outer instance. Any other methods that touch these fields probably need the same treatment, and I should check them.

The locked sections are short and only read the clock and do arithmetic, so contention with the event thread is trivial. A test should fire many simulated HIGH events on one thread while another calls getV, getT and getP. It should check that getP never goes backwards and that getT never shows a value based on startTime still being 0 once a pulse has been recorded.